The menu tests start the home activity with their own hand-built launcher intent. That duplicates how other tests bring up the home screen, so the two can drift apart. The menu tests should reuse the project's one shared way of launching the home activity, so every test starts the screen the same way.

Right now `home()` in MenuTest marks the first run as done by writing `bfirsttime` = false into the `nhhomeprefs` preferences. It then builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and drives `Robolectric.buildActivity(ActivityHome.class, intent).setup()` itself. The home start tests probably launch the activity the same way. If the launch recipe changes in one place and not the other, the menu tests would exercise a differently started activity without anyone noticing.

I'll have `home()` delegate to the static launcher in `HomeStartTest` instead of building the intent locally. Before relying on it, I still need to confirm it returns a fully set-up `ActivityHome`. I keep the preference write in `home()` so the first-run flow stays skipped for the menu tests whether or not the shared launcher does that too. Once the direct `Robolectric` call is gone, its import is unused and comes out, while `RuntimeEnvironment` stays for the preferences. The existing toolbar and dialog menu tests are the check: they should pass unchanged against the shared launch.